The parser for the jabber:talrera:invite reply currently posts a generic event on the global EventBus carrying a numeric code, an error description, and a list of "item" attribute maps. The actual reply to an invitation request holds an invitation code and its secret, and neither reaches the caller in usable form. The caller also has no direct answer to its own request. The reply should go back through the request's callback as the app's usual XMPP event for an invite-code request, with the response code, the invitation code and the secret. This lets the screen that asked for an invitation show or share it.

Right now TalreraInviteParser collects every "item" start tag's attributes into a list and keeps the error "desc" attribute. In deliverResult it builds its own nested TalreraInviteEvent and posts it on EventBus. The reply, however, carries two text elements, code and secret. Matching on "item" never picks those up, so the listener gets an empty list. Posting on a global bus also means the originator cannot tell its own reply apart from anyone else's. The parser also holds an IqDispatcher reference it never uses.

I'm reworking the parser along the same lines as the organisation parsers (create, edit, signed) that are changing alongside it. On a result start tag, "code" and "secret" are read with nextText into two string fields. deliverResult builds an ALXmppEvent of type REQUEST_INVITE_CODE, sets the response code from errorCode, and puts code in strData1 and secret in strData2. The event goes to the stored callback, with a null check. I could keep the EventBus path and just add fields to the nested event, but the other parsers are moving to the shared event type delivered through the callback. One convention is easier for callers. The nested event class and the EventBus, ArrayList and HashMap imports then go away.

The error description is not used by any caller here, so I stop reading "desc" and keep only the numeric code from the error tag. Unlike OrgCreateParser, this parser does not pass the error code on as text. Both strings reset to null at the start of each parse. If the reply has an error or lacks either element, the event carries nulls, and callers must check the response code before trusting them. The constructor still takes the dispatcher so the dispatcher's construction call keeps compiling, but nothing is stored.

Anything that subscribed to the old event on EventBus needs a look and has to move to the callback; the REQUEST_INVITE_CODE type must exist in ALXmppEventType. Tests should check three things. A success reply yields response code 0 with code and secret in strData1 and strData2. An error reply yields the parsed code with null strings. Reusing the parser does not leak values from a previous reply.